Across the activities, the analytics session calls go through an unclear class `e` in the package `com.c.a`, using an overloaded `a` for both starting and ending a session. A reader can't tell what these calls do. We want each screen's analytics start/stop calls to read clearly as Flurry session start and end, with the same behavior as today.

Right now SermonNoteCardActivity's onStart calls e.a(this, getString(R.string.flurry_apikey)) and onStop calls e.a(this). The only thing that tells the two apart is the argument count. A comment warns to keep them paired. Nothing at the call site says these are analytics sessions, apart from the flurry_apikey string. I'm switching the import to com.flurry.android.FlurryAgent and calling onStartSession with the key and onEndSession without it. That keeps the same arguments in the same lifecycle hooks, so the pairing comment still applies.

The same pattern repeats in many activities: ShareActivity, FollowActivity, SermonNotesActivity, PrayerWallActivity, MenuActivity and others. Each one gets the identical edit so no screen is left on the old import. Once those edits are in, I still need to look at the build's library dependency and check that nothing else references `com.c.a.e`. A quick check is that each activity compiles and still opens a session in onStart and closes it in onStop.